The action-sheet dialogs for pins, tasks, files, sections, teams and messages take their icons and labels from a mix of wrapper classes: DrawableRes and StringRes, kept in different packages depending on the dialog, plus Drawables and Strings in one case. This is inconsistent and makes resources harder to find and check. All of these dialogs should take their icons and labels straight from the app's generated Android resources, so there is one source for every action's drawable and text.

Right now PinActionsDialog builds its actions with createAction, fed by DrawableRes.ic_move_to_todo, ic_copy and ic_edit and by StringRes.task_action__move_to_taskboard, __copy_message and __edit_message. It imports these from app.res and app.strings. The file, section and team dialogs import DrawableRes from app.resources instead, and MessageActionsDialog uses yet another pair. I want every dialog to point at io.veltedor.android.R, using R.drawable.* and R.string.* with the same resource names.

I am swapping references rather than merging the wrappers into one class. The names already line up one to one with the resource names, so another layer would add indirection and nothing else. The logic must not change. In PinActionsDialog a message with a null getMessageId still gets an empty list. Move and copy still come first, and edit is still added only when getProfileId equals repository.getProfileId(). The same applies to the conditions in TaskActionsDialog and the other dialogs.

The import of the generated R class has to be added in each file. Afterward the old wrapper classes may have no callers left, which still needs a check. The message dialog also moves Log2 to app.logging. A test should check that each dialog yields the same icon and label ids, in the same order, for the same message states.